Dropbox uploads after a save or export are started through several background tasks, and they do not all call the same entry point. One export path even uses a differently named upload method. We want every Dropbox upload to go through one uploader with one method, so behaviour stays the same and the upload path is easier to maintain.

In HstBackgroundTask4, when `cloudService` equals "DropBox", the code builds `uploadSource` from the files directory's "tempbes" folder plus `fileBaseName` and `EXTERNAL_FILE_NAME_POSTFIX`. It then hands `DropboxSleutel`, `DropboxCode`, that name and the path to `DropboxTaskLauncher.startUpload`. The other background runnables do the same thing with their own fields. TinExportTask differs: it calls `DropboxTaskLauncher.upload`. So callers rely on a launcher class whose surface is not consistent. I am moving all of them to `DropBoxUploader.startUpload` and keeping the same four arguments in the same order: session or token, folder, remote file name, local path.

I could add a thin alias on the old launcher, but then two entry points would stay alive. I would rather change every call site, and that includes the other runnables. I still need to search for any remaining `DropboxTaskLauncher` references and confirm that the new method's signature accepts each caller's argument types. The OneDrive branch in this file stays as it is. A test should check that the DropBox branch passes the tempbes path and the postfixed name unchanged, and that any other `cloudService` value still skips the Dropbox call.